The enum entries helpers in these generated Java enums, AccordionDataBindings among them, depend on a scattering of ad-hoc packages (enumsupport, enumutil, enumtypes, enumlist, enumentries). Each getEntries() should instead return the Kotlin standard library's entries type, so callers see one consistent API.

AccordionDataBindings currently builds a private static $ENTRIES once from values() using EnumEntriesUtil.entriesOf and exposes it through getEntries() as EnumEntryList<AccordionDataBindings>. Those types come from enumsupport and enumtypes. The sibling enums take the same classes from several different package names, and the list class and the utility do not always share a package. I want every enum to rely on kotlin.enums: EnumEntriesKt.enumEntries(values()) for building the list and EnumEntries<T> for the return type. Building it once at class init stays as it is, and so do declaration order and the _UNKNOWN_FALLBACK constant that the adapter depends on.

Only the two imports, the field initializer and the return type change here. The same edit repeats in the other enums. Callers of getEntries() that expect EnumEntryList still need checking and updating. A test should confirm that getEntries() returns the same instance on each call, that it matches values() in order, and that it still contains _UNKNOWN_FALLBACK.